When the hospital's report-detail endpoint answers with an empty or null body, fetching LIS report details fails with a NullPointerException. This affects both the ordinary LIS report path and the microbiology detail path. One bad detail response should not abort the whole report fetch. A missing payload should be treated the same as a payload with no data: no detail results, and processing continues.

Right now, after HttpUtils.doPost returns the detail string, the code parses it with JSON.parseObject into a LisReportDetailDTO (or a MicroDetailDTO for microbiology). It then calls getData() on the result straight away. fastjson's parseObject probably returns null for a null or blank input. So when the remote side sends back nothing, getData() throws before CollectionUtil.isNotEmpty can do its job. That explains the crash. The fix I want is to fold a null check on the parsed DTO into the existing guard, so that a null DTO is handled like an empty data list and the per-item conversion is skipped.

I'd rather not wrap the call in a try/catch, because that would also hide real parsing errors. Defaulting the DTO to an empty instance would be noisier than a single null check. The same pattern exists in the other caller that uses detailJsonObject, and it gets the matching guard there. Two edge cases remain. A DTO that is present but has null data is already covered by isNotEmpty. Malformed JSON still throws as it does today. A test should mock doPost to return null or an empty string on both paths, then assert that no exception escapes and that no LisReportResultVO entries are produced for that report.